The parameter names for saved photo URIs are inconsistent across the camera flow. Saving to the album uses imageUri/fileName, and the camera image items use image and blackboardImageUrl even though the latter holds a local SVG file URI. The naming should be uniform and accurate so the code is easier to read and harder to misuse.

Right now addCameraImages calls ImageHelper.savePictureToAlbum with imageUri and fileName. It then builds Item.Image.BlackboardCamera or Item.Image.NormalCamera, passing the file URI as image, and for blackboard shots passes the SVG as blackboardImageUrl. "Url" is misleading, because the value is Uri.fromFile(svgFile), a local file URI and not a remote URL. "image" is also vague for a Uri field. I'm renaming the parameters to uri, name and svgUri. Only the names change here: the values passed, the isBlackboard branch and the copy of photoHistory with the new id all stay the same.

The declarations have to change with the call sites. That means the savePictureToAlbum signature and the BlackboardCamera and NormalCamera constructors, plus probably every other caller and every property access such as .image or .blackboardImageUrl across the project. The compiler catches any named argument I miss. No behaviour changes, so the existing tests only need their names updated. A test should still check that the svgUri is null when result.svgFile is null.